Across the app and its library, layout sizes and colours are written as bare numbers: -1 for "fill the parent" and 0 for a transparent background. A reader has to know Android's internal values to understand them. They should be written so their meaning is obvious, with no change in how any popup, dialog or screen looks or behaves.

In BasePopWindow, the short initPopWindow overload forwards -1, -1 as width and height to the full overload. It also gives the popup a ColorDrawable(0) background so that a tap outside dismisses it. Both values are right: -1 is MATCH_PARENT and 0 is a fully transparent ARGB colour. Still, a reader has to know that, and a stray -1 looks like a sentinel for "unset". I will use WindowManager.LayoutParams.MATCH_PARENT for the size, since that class is probably already imported here for the soft input flags, and Color.TRANSPARENT for the background, which needs the android.graphics.Color import.

The constants have the same values as the numbers, so behaviour must stay the same. I am not changing the sizing logic itself. The same clean-up goes into AdvertiseActivity, LoadingDialog, PreviewActivity, UserHelpActivity and AlbumAdapter. PreviewActivity keeps a comment that still explains -1, which is now stale. A test could only confirm that the popup still fills the parent and still dismisses on an outside tap.